When filling the flower page from a successful response throws, the error is silently swallowed. The user sees a partly filled or empty page with no hint that anything went wrong. The failure should be reported to the user with a prompt to try again.

Today, in onResponse of FlowerFragment, a response with code "1" makes ll_content visible, sets isLoad to true and calls setPageData. Any exception in that block is caught, and the catch only resets isLoad to false. That reset is correct, because onHiddenChanged retries the load the next time the page is shown. But nothing tells the user. Views updated before the throw stay as they are, so the page can look half-populated for no visible reason.

I keep the existing structure: same try block, same isLoad reset. I only add a short message through Out.Toast(mActivity, "出现错误,请重试"), the same text PlantsFragment now shows in its matching catch, so both tabs report failures the same way. I'm not rolling back partial view updates; the retry on the next show covers recovery. The comment about isLoad should also say that the throw is reported. A test would force setPageData to throw and check that the toast appears and that isLoad is false, so the next onHiddenChanged reloads.